When the Street View panorama fragment is recreated, as on a screen rotation, the camera the user has moved to is lost. The recreated panorama comes back with the camera from the original options, not with the tilt and bearing the user last had. Saved state only keeps the current panorama's location, so restore falls back to the initial camera. The panorama should come back from saved state with the camera it had before the activity was recreated. Users expect rotation to keep their view, and apps should not have to track and reapply the camera themselves.

Today onSaveInstanceState in StreetViewPanoramaImpl reads the current camera through getPanoramaCameraInternal but only writes the pano ID under POSITION_KEY. It writes even that only when a location is loaded. Its own doc comment says so: onCreate falls back to initialCamera for the camera on restore. Whatever the user did by panning or animating is thrown away on recreate, and the fragment shows the camera from its StreetViewPanoramaOptions again. Restoring the position alone cannot fix this.

The fix is to also put the camera into the bundle under CAMERA_KEY using MapStateHelper.saveState. The panorama delegate is where the live camera lives, so the state should be written there rather than having the fragment shadow the camera itself. I write it before the location check, so it is saved even when no panorama has loaded yet. Only the pano ID and the grace-period extension depend on a location. The doc comment and the inline comment about the no-panorama case need updating to match. onCreate is supposed to read CAMERA_KEY on restore and prefer it over initialCamera. I still need to confirm that it does, and that CAMERA_KEY is read with the same helper and type.

The test drives a real recreate through Robolectric's ActivityController. It adds a fragment built with position 48.1, 11.5 and an initial camera of zoom 1, tilt 10, bearing 90. It animates to tilt -5 and bearing 180 with a zero duration and draws a frame so the move takes effect. Then it calls controller.recreate(), finds the new fragment by android.R.id.content, and asserts tilt -5 and bearing 180 on its panorama. A small panoramaOf helper gets the delegate through getStreetViewPanoramaAsync and idles the main looper. The test pins down that the restored camera is the moved one, not the initial tilt 10 and bearing 90.